Each time the following-feed adapter is created, it starts its own background diff thread with a random name, and nothing ever stops it. When screens are recreated, these threads accumulate, wasting memory and system threads for the life of the process. Diffing should run on one reusable background worker for all adapter instances, at background priority.

Right now the FollowingFeedAdapter constructor builds a new HandlerThread named with UUID.randomUUID(), starts it, and wraps its looper in workerHandler. The field comment says outright that the thread is never stopped, so every adapter instance leaks a live looper thread. Adding a quit call to some teardown hook could also work, but the adapter has no clear lifecycle end, and a late quit could drop diff work that is already queued. So I would rather share one worker per class. I'll get the thread from AppUtils.sharedHandlerThread, keyed by FollowingFeedAdapter.class and passing THREAD_PRIORITY_BACKGROUND. I need to check that this helper returns an already-started thread, or getLooper() will block or fail. It also has to be thread-safe if adapters are created from several threads.

With the random name gone, the UUID import goes too, and the field comment should describe a shared thread. Because instances now share one queue, diffs from different adapters run one after another. That is fine, since results still go back through mainHandler. A test should check that two adapters get the same workerThread and that creating more adapters does not create more threads.